The two openURL methods in BrowserLauncher use Lombok's @SneakyThrows to let IOException escape without declaring it. Callers can't catch IOException directly, so they resort to awkward catch-Exception-and-rethrow code just to log I/O failures. The methods should declare the IOException they actually throw, so callers handle it through normal checked-exception rules and the compiler enforces it.

Today both openURL(File) and openURL(String) carry @SneakyThrows. Desktop.open and Desktop.browse can throw IOException, and it reaches callers undeclared. Comments in the body say so. Since the signature promises nothing, a caller like UpsellUrls cannot write catch (IOException). It catches Exception, checks instanceof IOException, and rethrows everything else, relying on precise rethrow. That is fragile and hides the contract. The fix is to remove the annotation and its import, add "throws IOException" to both methods, and reword the comments so they no longer mention @SneakyThrows. I prefer this to wrapping the exception in an unchecked one, because callers already want to tell I/O failures apart. UnsupportedOperationException from browse is unchecked and still passes through. The URISyntaxException catch inside openURL(String) stays as it is.

Every caller now has to compile against the checked exception. UpsellUrls can narrow its catch to IOException, which only logs the failure with the URL, and other exceptions propagate naturally. Other callers, and anything else that used @SneakyThrows the same way, probably need a look too; BCFRestServer.authenticate now declares IOException as well. A test could set the disableFileOpening property to true and check that openURL returns without touching Desktop.